The touch-spawned sprite code still uses names left over from other artwork. The two sprite pools, their spawn methods and the five-by-three frame table are called "laddu" and "flame", but the frames drawn (the s00 to s42 drawables) are spiders. Anyone reading the game view, the touch handler that spawns a sprite on each touch-down, or the tests has to translate in their head, and the flame wording clashes with the real candle-flame bitmaps in the same class. The pools, spawn methods, frame table and their comments should be named for spiders, with no change in behaviour.

The game view keeps two pools of 1000 Ram sprites, mLaddu and mLaddu1. They are filled by gameInit and gameInit2 respectively, and every slot is parked at mMaxY + 350, below the free line of mMaxY + 150. LadduSet and LadduSet1 each take the first slot past that line and place a sprite there. LadduSet1 also picks a random image set from 0 to 4, which indexes mImgFlameUP1, a 5-by-3 bitmap table loaded from s00 through s42. The draw loop walks mLaddu1, draws frame imgcount % 3 of the chosen set, and moves each sprite by vy. Once a sprite passes mMaxY + 100 it is parked at mMaxY + 400 so the slot can be reused.

The problem is naming, not behaviour. "Laddu" and "FlameUP1" do not describe what these sprites are, and the class already holds real flame bitmaps: mImgFlameL, mImgFlameUP and the candle image. Having mImgFlameUP next to mImgFlameUP1 suggests the two tables are related when they are not. I want mSpider and mSpider1 for the pools, SpiderSet and SpiderSet1 for the spawn methods, and mImgSpider1 for the frame table. The trailing 1 stays so the pairing between mSpider1 and its image table is still visible.

I could rename only the image table and leave the pools alone, or collapse the two pools into one. Either would be a bigger decision than this needs. A straight rename keeps every number and condition exactly as it is: the spawn offsets, the vx formulas, the free line, the park positions and the synchronized modifier on the second spawn method. That means nothing about how touches behave can drift. mImgFlameUP, mImgFlameL and the rest of the candle fields really are flames, so they keep their names.

The comments have to move with the code, or they will point at names that no longer exist. That includes the class comment that mentions the mLaddu1 pool, the note in the draw loop that says LadduSet1 can reuse parked slots, and the note in the second spawn method that says the random index matches the first dimension of mImgFlameUP1. I will also search the rest of this class for any leftover reference, because a missed one is a compile error rather than a silent bug.

Outside this class, the thread that handles touch events calls LadduSet1 on ACTION_DOWN and then counts touches for the interstitial. That call has to become SpiderSet1. The existing test reads game.mLaddu1 directly to check spawn positions, downward movement, parking and slot reuse, so its field references need to follow. I should also search the project for other callers of LadduSet or readers of mLaddu. If anything else reaches them, it probably needs the same update, and if nothing does, the first pool may be unused, which is worth a look.

For verification, the test keeps its current assertions with only the names changed. After two touch-downs, slots 0 and 1 hold the touch coordinates and slot 2 is still parked beyond the free line. After four draws, slot 0 has moved by four times its vy and imgcount reads 1. Slot 0 is parked again after falling past mMaxY + 100, and the next touch reuses slot 0. The touch counting that triggers an ad on every eighth touch-down should pass unchanged too. If all of this holds under the new names, the rename is complete and behaviour is untouched.